When a merchant picks "Other" as the store type during pay-by-cash onboarding and types their own category (for example "Tea Stall"), the submitted request records only "Other". The typed category is lost, so the merchant's real shop kind never reaches the backend.

Right now, once the shop category check passes (a selection that is neither null nor "Select store type"), the onboarding flow copies selectedShopCategory straight into payByCashMerchantDetailsRequestModel.setShopCategory. The screen already has otherCategoryEdit for a custom category, but nothing reads it here, so choosing "Other" always sends the literal word. I want to send the typed text in place of "Other", but only when that field is non-empty. If the merchant leaves it blank, I fall back to "Other" instead of sending an empty string. That keeps the existing validation meaning intact: a category was chosen, so something meaningful still goes out. I match "Other" case-insensitively, like the placeholder check next to it.

I am not trimming the input or adding a separate error for an empty "Other" field. That would be a bigger behaviour change than this fix needs. For the test, I select the "Other" spinner entry and type "Tea Stall". I then check that the stored merchant's shopCategory is "Tea Stall" after a successful onboarding, and that the later duplicate-number path still works.